The editor-action listeners for the decay and delay inputs in EchoEffectActivity check the action ID against the bare number 6. A reader needs an explanatory comment to know this means the Done action. The check should be written so it names the IME Done action directly and reads clearly on its own. Behavior must stay exactly the same, so this is a pure readability cleanup.

Both onEditorAction implementations in EchoEffectActivity return false unless actionId equals 6. Only on that value do they rewrite decayInput or delayInput with the formatted value from the matching seek bar. The decay listener has a comment explaining that 6 is EditorInfo.IME_ACTION_DONE, and the delay listener has none, so its check is opaque. The cleanest fix is to compare against the framework constant EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. Once the constant carries the meaning, I drop the part of the comment that translates the number. I keep the sentence about returning false leaving the platform's default Done handling in place, because that still explains the return value. The same cleanup is happening elsewhere, where TextDrawableHelper swaps a literal paint flag of 1 for Paint.ANTI_ALIAS_FLAG.

I am changing only the comparison. The constant is a compile-time int, so the logic and the Locale.US "%.2f" formatting behave exactly as before. I considered pulling the check into a shared helper, but two one-line conditions don't justify it. A test would send the Done action and check that the field shows the seek-bar value to two decimals. It should also send some other action and check that the listener returns false and leaves the text unchanged.